The page classes that drive the query tag compare its lifecycle return codes against bare integers (0, 1, 2, 5). Someone reading them has to trust the comment beside each check to know which result is meant. The checks should read as the named JSP tag results they stand for. Behaviour must stay exactly the same, and this should be consistent across every page class that runs the same sequence.

In this class the cfQuery block calls doStartTag and skips the body when the flag is 0. It loops while doAfterBody returns 2, pops the body in the finally unless the flag was 1, and throws Abort when doEndTag returns 5. Comments above each check spell out what the numbers mean: SKIP_BODY, EVAL_BODY_AGAIN, EVAL_BODY_INCLUDE, SKIP_PAGE. Those are the standard javax.servlet.jsp.tagext values. I can use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN directly, with imports for both interfaces. That is better than private local constants, which would only repeat the spec. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so that one has to come from there. They are compile-time constants, so the comparisons compile to the same values, and the existing comments can stay.

The other page classes repeat the same start, after-body, finally and end sequence under different variable names. One of them writes the loop as a while(true) with a break when doAfterBody is not 2. Each needs the same substitution, plus imports placed correctly both in files with a package declaration and in files without one. The test I want is that the pages compile against the servlet API and still run the query. In particular, a SKIP_PAGE end result should still abort, and an include-body start should still not pop a body.